The data-binding implementation classes for the record details screen, the record list and record items, and the rhythm screen compare and send binding variable ids as bare integers such as 5, 2, 3, 4 and 0. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable can shift the ids, and then setVariable, notifyPropertyChanged and the LiveData/Observable change handlers quietly stop matching. I want these classes to refer to the variable ids by name so they stay correct when the set of variables changes.

In RecordDetailsFragmentBindingImpl, setVariable sends variableId 5 to setVm, 2 to setClick and 3 to setEvent, and returns false for any other id. setVm and setClick call notifyPropertyChanged with 5 and 2. onChangeVmRecordTitle and onChangeVmRecordTotal set their dirty bits (0x1 and 0x2) only when fieldId is 0, the whole-value change. A comment even lists which number means which variable. That comment is the problem: the mapping lives only in prose. The numbers are the positions that the generated BR class gives to vm, click, event and _all. When the layout gains a variable, BR renumbers and this class dispatches to the wrong setter, with no compile error.

The fix is to import com.cytedex.rhythm.BR and use BR.vm, BR.click, BR.event and BR._all. Then the compiler ties each comparison to the real constant. I could add local named constants in this class, but that copies the same fragile numbers under a new name. Pointing at BR is the only choice that follows renumbering. The comments lose their hard-coded id list. The sentence about the ids matching notifyPropertyChanged stays, because that rule still matters.

The same literals appear in RecordFragmentBindingImpl (vm, adapter, click and the two LiveData handlers), RhythmFragmentBindingImpl (its ObservableInt, ObservableField and LiveData handlers) and RecordItemBindingImpl (record). All of them need the same treatment, or one stale class keeps the bug alive. In this file, setEvent probably has its own notifyPropertyChanged call that I still need to check and convert. I also need to confirm that BR declares every name used here, including _all.

Behaviour should not change as long as the current BR values equal the old literals. The dirty-flag masks and the returns of true and false stay as they are. For tests, I want to pin down three things. First, setVariable with BR.vm, BR.click and BR.event returns true and stores the value, while an unrelated id returns false. Second, setting vm triggers a property-change callback carrying BR.vm. Third, a LiveData update to the record title or total reaches the handler with BR._all and leads to a rebind, while other field ids are ignored.